The time-domain tab of the session details screen labels each session with a date taken from its start timestamp. Everywhere else a session is identified by the date it was created, so the report can show a date that does not match the history list. The report should show the session's creation date. The details-screen test also needs to keep working now that the stress gauge no longer lets callers read back the needle's value.

Today TimeDomainReportViewModel builds its date label by wrapping `data.session.startTimestamp` in a `Date` and passing that to `formatDate`. The fix is to pass `data.session.creationDate` instead, which removes the need for the `java.util.Date` import there. I could keep deriving the date from the timestamp and convert it somewhere else. That would still leave two sources of truth for the date a session carries, so I read the stored creation date directly.

SessionDetailsActivityTest creates its session with only a name and `setStartTimestamp(START)`. After the switch its creation date would be unset, so the fixture has to call `setCreationDate(new Date(START))`, which needs a `java.util.Date` import. Then the time-domain tab can assert the formatted text of `R.id.session_date`: "14 Nov 2023, 22:13". That expected string depends on the time zone, so it relies on the test's existing `TimeZone` setup. Sessions with no creation date are an edge case. How `formatDate` handles a null still needs a look, and older rows may be affected.

SpeedometerGauge no longer has `getSpeed()`, so the overall tab's check of the needle value around 224.47 cannot stay. I'll drop it along with the `SpeedometerGauge` import. The mean stress text "224" is still asserted, so the stress calculation stays covered through the text, though the needle itself goes untested.